The redemption confirmation view model still builds its content state, its "code not saved" alert, and its navigation destinations with parameter names that no longer match the declarations it depends on, so it falls out of step with the state, dialog and destination types and with the other reward screens. Bring it in line: every value it passes today (timer visibility, button text, wallet support, image dialog flag, instructions, success message, wallet token, dialog buttons and message) should reach the same place under the current names. Behaviour on screen should not change.

Right now the view model seeds `RedemptionContentState` from `initialConfig` with named arguments like `isTimerActive`, `buttonText`, `isActionButtonEnabled`, `isTimerVisible`, `instructions`, `isImageDialogOpen` and `isWalletSupported`. It later changes the image dialog flag and the timer flag through `copy`. It also builds an `AlertDialogState.Shown` with `type`, `positive`, `negative` and `description`, stores it as `alertDialogState`, and creates `SuccessScreen(successMessage = ...)` and `Wallet(googleWalletJWT = ...)`. Every one of these is a named argument, so each has to match the parameter name declared on the type it targets. The names the code uses today don't line up with the current declarations: `showActionButton`, `actionButtonText`, `showCloseButton`, `showTimer`, `switchPaySuccessMessage`, `showImageCodeDialog`, `showWalletButton`, `dialogState`, `dialogType`, `positiveButtonConfig`, `negativeButtonConfig`, `message`, `redemptionMessage` and `token`. The sibling view models for reward details and the active redemption card are being moved to the same style, for example `positiveButtonConfig`, `message`, and `redemptionMessage` on their success destination.

I'm keeping this to a rename at the call sites. I considered going the other way and renaming the declarations back, and I also considered adding adapter properties. Both would leave this screen out of step with the other reward flows, and the shared dialog type would end up with two vocabularies. Since every argument here is named, the compiler checks each mapping, and a rename can't silently reorder values.

Some of the pairings look odd at first. `isTimerActive` becomes `showActionButton`, `isActionButtonEnabled` becomes `showCloseButton`, and `instructions` becomes `switchPaySuccessMessage`. I'm not inventing new semantics. Each value goes to the parameter that now occupies that slot, so the right-hand sides stay exactly the same: `true`, `initialConfig.buttonText`, `initialConfig.timer != null`, `initialConfig.instructions`, and `initialConfig.googleWalletJWT != null`. It follows that when the countdown ends, the `copy` that sets `isActive = false` sets `showActionButton = false` as the second flag. The dialog-dismiss path sets `dialogState = Dismissed` before branching on `DialogButtonType`, and the comment there about not leaving the dialog visible after navigating still holds. The open and close paths for the image dialog switch to `showImageCodeDialog`. The wallet navigation still returns early when `googleWalletJWT` is null, and the non-null value is now passed as `token`.

The dependent types get renamed in the same change, so nothing beyond this file's call sites should need touching in this view model. I still need to check any UI or composable code that reads these state fields, anything that reads `SuccessScreen` or `Wallet` arguments, and any test fixtures that build `RedemptionContentState` by name. Those need the same names, or they won't compile.

A test should pin the initial state mapping. With a non-null timer, `showTimer` and `showCloseButton` should be true. With a null timer, both should be false and `isActive` should be true. `showWalletButton` should follow whether the JWT is present, and `actionButtonText` and `switchPaySuccessMessage` should carry the config values through. A second test should let the timer expire and check that `isActive` and `showActionButton` both become false. A third should cover the not-saved dialog: it should carry the proceed and go-back texts and the not-saved message, it should be dismissed before navigation, and both the success and wallet events should carry `initialConfig.successMessage` and the JWT.